The home carousel test checks only that the cover section loads with its items. It does not check that tapping an item opens the detail screen with the right item and section. It also does not check that the count of pages since the last ad, returned by detail, is carried into the next detail launch. Ad pacing should hold across those screens, and a regression there would go unnoticed.

The existing test loads the carousel, confirms the section id is COVER, that there are 6 feed items, and that FIRST_ITEM's text is displayed, and stops there. The open-detail round trip is not exercised. If the carousel dropped the returned pages-since-last-ad count, ad frequency would silently reset each time a user came back. I want to extend this same test rather than write a new one, because the activity is already set up in the state I need.

The test should click FIRST_ITEM and take the next started intent from the shadow activity. It should assert "extra_current_item" is "article-1" and "extra_section_id" is COVER. Then it feeds back a result with code 3 carrying "pages_since_last_ad" of 5 via receiveResult. It clicks again and asserts the new intent's "pages_since_last_ad" is 5. I use a nonzero value so the assertion can't pass on the 0 default. Whether the activity accepts result code 3 specifically probably needs a look against its onActivityResult.